The approval screens for project orders decide which price logic to use by comparing `projectType` against the bare numbers 1 and 2. These checks are spread across the goods-info tab, the bottom approval tab, the document-info fragment and the product data bean. Nothing says which number means the special-price flow and which means the quota flow, so the code is hard to read and easy to get wrong when one is edited. I want every one of these checks to use one named definition of the two project kinds, with no change to what the screens show or allow.

Right now `GoodsInfoTabFragment` and `ProjectApproveBottomProdInfoTabFragment` default `projectType` to 1. They then branch on `projectType == 1`, `projectType != 1`, `projectType == 2` and `projectType != 2`. These branches choose between `betweenPriceStr` and `quotaRegionStr` for the price range text, decide whether the price-range approval input applies, choose `adjustApprovePriceQuota()` on text change, and pick the prefill order between `userApprovalPriceQuota` and `userApprovalPrice`. `ProjectApproveDocuInfoFragment` and `ProjectManageOrderProductDataBean.getThisApproveApplyPriceFormat` make the same kind of checks. From how each branch uses the data, 1 is the special-price kind and 2 is the quota kind. The problem is only readability. The meaning lives in scattered literals and in comments that say "projectType 1" or "projectType 2".

I'll reference `ProjectType.SPECIAL` and `ProjectType.QUOTA` from `com.talveren.distribution.projectmachine`, and add the import where a file needs it. I'm not turning `projectType` into an enum or sealed type. The field is an `Int?` that comes from outside and is compared with `==` on nullable ints, and changing its type would ripple into every caller and into parsing. Plain Int constants keep every comparison working exactly as before, as long as they are compile-time `const val` values equal to 1 and 2. I still need to confirm that the definition exists with those values. A `when` rewrite would also be tempting, but it would risk changing branch order.

The conditions are not symmetric, and I have to keep them that way. Some checks test `!= 1`, so a value of 2, 3 or null takes the quota-style range and `adjustApprovePriceQuota()`. Others test `!= 2`, so 1, 3 or null takes the price-range path. For the range text, the goods tab tests `== SPECIAL`, while the bottom tab tests `!= SPECIAL` with the branches swapped. Both give the same result. I keep every null guard, such as `projectType != null && projectType == QUOTA`, exactly as written, even where it is redundant. Any other value keeps falling into the same else branches, and I'm not fixing that here.

Every file that compares `projectType` with a literal has to change together, or the codebase ends up half-converted. That covers the two tab fragments, the document-info fragment including `updateApprovalAuthority` and the audit-price calculation, and the data bean formatter. I should search for any other `projectType == 1/2` uses I haven't touched. The default value in both fragments also changes to `ProjectType.SPECIAL` so that it reads consistently. The existing comments that mention 1 and 2 stay accurate, because the numbers don't change.

A test should check that `ProjectType.SPECIAL` is 1 and `ProjectType.QUOTA` is 2. For `getThisApproveApplyPriceFormat`, inputs 1, 2, null and some other value should each give the same string as before. That includes the "批复价格" text for type 1 when `userApprovalPriceEQapplyPrice` is false, and the "申请价格" text for type 2 when `userApprovalPriceQuotaEQapplyPrice` is true.